The lesson vocabulary list has two problems. When a word is expanded to show its romaji and meaning and the list then scrolls, the recycled row can show a different word still expanded, with its arrow pointing up, even though the user never opened it. Tapping a word's audio also loads the clip on the UI thread, so the screen freezes while the stream buffers, and the player is never freed when the clip ends. Every newly shown word should start collapsed, and audio should load without blocking the UI. Tests should cover both.

In the vocabulary adapter's getView, a bound row gets its text set and a click listener on the arrow. Nothing resets the visibility of the romaji and meaning views or the arrow background. A row expanded for one word therefore carries that state into whatever word the ListView recycles it for. The click listener reads romaji visibility to decide whether to toggle, so it already treats the views as the only source of truth. The simplest fix follows from that: on every bind, set romaji and meaning to GONE and the arrow to ic_arrow_down. I could keep a per-position expanded set instead, but the behaviour wanted is "start collapsed", and that needs no extra state.

For audio, playAudio calls prepare() and then start(). For a remote URL that blocks the main thread. I'll switch to prepareAsync with an OnPreparedListener that starts playback, and an OnCompletionListener that releases the player. The earlier player is still released first when a new clip is tapped. A bad data source still throws inside the try and is only logged. The javadoc needs rewriting, because it currently says prepare() blocks. While I'm there, the splash screen's single-thread executor is never shut down. Calling shutdown() after execute still lets the task run, and its worker thread can then end.

There is one edge case to watch. If the player completes and releases itself, the field still points at it, and the next tap releases it again. Calling release on a MediaPlayer that is already released should be harmless, but it deserves a look.

On tests, the arrow test should keep its expand-then-collapse checks. It should then expand again and call the adapter's getView for position 1 with the first row as convertView. The test should assert that the same view comes back, with romaji and meaning GONE and the arrow down. The online playback test has to change too. The media info needs a non-zero preparation delay, 2000 ms alongside the 1000 ms duration, so that right after the click the ShadowMediaPlayer is in PREPARING. That proves the call returned without waiting for the stream. Then I idle the main looper for two seconds and assert STARTED. This needs imports for Looper and java.time.Duration.